LevelRegistry.levels is a raw Map, so the tests and every caller in the app must cast each lookup to LevelInfo by hand. The registry should be typed so that lookups return LevelInfo directly. This removes the scattered casts and lets the compiler catch misuse.

Today LevelRegistry declares levels as a raw Map built from a raw HashMap. Its own doc comment says LevelManager reads it with get(Integer) and casts the result. In this test, the code lookup for level 2 casts to LevelInfo before calling buildCode(), and the test imports LevelInfo only for that cast. LevelManager.createLevel, ActivityNextLevel and ActivityGameTest do the same thing. Because the map is raw, nothing stops a non-LevelInfo value or a non-Integer key, and every reader has to repeat the cast.

I want to declare the map as Map<Integer, LevelInfo>. That is the fix the doc comment itself points to, and it is better than wrapping lookups in a helper. Once the map is typed, the casts at each call site and the imports that only served them can go, this file's import included. Other collections, such as tiles, the color maps and the word lists, get the same cleanup.

Behavior does not change. The test should still show that the code built for level 2 passes checkSecretAnswer when padded and upper-cased, and that the code with a trailing "x" fails.